The DAO write methods in ValueEntryDao, which are upsertEntity, replaceEntities and insertEntity, send their suspending database writes through AnalyticsTracker2, an analytics-named helper that has nothing to do with persistence. Database writes should go straight through Room's own suspending database call. That way persistence does not depend on an analytics helper, and the DAOs stop being coupled to it.

ValueEntryDao does each write inside AnalyticsTracker2.runInTransaction(database, false, true) { ... }. The block calls updateAdapter.upsert for a single entry or for the whole list, or it calls insertAdapter.insert. The helper's name ties analytics to persistence for no visible reason. Other DAOs do the same thing under different names: runInDatabase, execute, runDatabaseBlock, performInTransactionSuspending, J and performSuspending. All of them pass the same false, true flags. I could rename AnalyticsTracker2 or add one more wrapper, but that still leaves a useless layer in between. The cleaner fix is to import androidx.room.util.performSuspending and call it directly with the same database, the same flags and the same block.

Nothing else changes. Upsert and replace still go through updateAdapter, and only insertEntity uses insertAdapter. replaceEntities still writes the whole list in a single call. The other DAOs need the same swap, and each one needs the import. Once they are done, I still need to check whether AnalyticsTracker2 has any callers left. I also need to confirm that its lambda's parameter shape matches what performSuspending expects. Tests should pin down that each method still writes through the right adapter. They should also check that a list upsert happens in one call and not one call per entry.